ActionCallback3, the class-id based success callback used by PermissionRequester2, currently implements and accepts a callback type with the unclear name px6, and it returns the equally unclear xqg.a. Kotlin code cannot pass an ordinary () -> Unit lambda to it or treat it as one. It should implement and accept Kotlin's standard Function0 and return Unit.INSTANCE, matching the other callbacks moving to the standard types. Its behaviour must stay exactly the same.

Today ActionCallback3 implements px6, keeps a px6 $success, and returns xqg.a from every branch. Branch 0 and the default branch call success only when this$0.activity is not destroyed. Branch 1 first clears this$0.store and then makes the same activity check. In every branch a null success is skipped. The trouble is the types. px6 and xqg are not the standard Kotlin function and unit types, so Kotlin callers cannot hand over a lambda directly, and the return value is not the Unit they expect. The sibling callbacks, such as CallbackAction, DeeplinkPurchaseFinisher and ImagesAction, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow the same approach.

I am changing the interface, the field type, the constructor parameter and the three local variables to Function0, and every return to Unit.INSTANCE. I am not putting an adapter around px6, because that keeps the odd type in place. The switch logic stays as it is: the order of clearing the store in case 1, the null guard, and the isDestroyed check. Anything that builds ActionCallback3 with a px6 argument, probably in PermissionRequester2, still needs a look so it passes a Function0. A test should check these points for ids 0, 1 and another value: success runs only when the activity is alive, a null success does not throw, case 1 clears the store even when the activity is destroyed, and invoke returns Unit.INSTANCE.